The settings tests do not check two things users notice. A premium member should see on the settings screen when their premium ends, in a "Premium until …" line. The settings, advanced settings and premium screens should never show an empty text line or a dropdown with no choices. These need coverage so a regression that hides the end date or leaves blank rows on these screens gets caught.

The existing tests sign in through LegacyRun, open the settings menu and check which activity is current and which views are shown, as in the subscribe test that asserts a SettingsSubscribeActivity and no custom action bar. Nothing checks that a premium account sees its end date, or that these screens have no blank rows. I want one test that signs in as a premium account, david.leroy, opens R.id.settings_menu, finds the view whose text starts with "Premium until" through run.text, and asserts that the text ends with "2027". That pins the line's presence and that a real date is filled in, and it ties the test to whatever end date that test account probably has in the fixtures. I still need to confirm that against the data.

For blank lines, I walk the current window's decor view with LegacyRun.find. I look for any shown view that is either a TextView with zero-length text or a Spinner with zero items. I test isShown rather than visibility, so views inside hidden parents do not count. The check runs for alice.martin on settings, again after clicking R.id.advanced_button, then after run.back() and clickHolder on R.id.elrelioPremium. That covers all three screens in one flow. This needs an import of Spinner, and it assumes that LegacyRun.find returns null when nothing matches.